Several test classes each carry their own private helper that builds an Organization by calling the no-argument constructor and then setOrgId. The same few lines are copied into EffectiveDatedRelationshipTest and TrustRelationshipsTest, with slightly different signatures: one takes an Integer, the other an int. I'd like these tests to build organizations directly by id, so the duplicated helpers go away and the tests read more plainly. Behaviour must not change, including the case where the id is null.

Today EffectiveDatedRelationshipTest defines a private static org(Integer id) that creates an Organization and sets its orgId. The tests use it for meter authorities on SubzoneMeterAuthorityRelationship and the generator relationship, and for station power billing orgs on LoadServingEntityBillingOrgRelationship. One call passes null on purpose. That checks that a billing org whose id is null counts as unchanged next to one that has no billing org at all. TrustRelationshipsTest has its own org(int id) with the same body. This is plain duplication, and a one-argument Organization constructor that takes the id covers it.

I'm replacing each org(x) call with new Organization(x) and deleting both helpers, instead of moving the helper into a shared test utility. A constructor is easier to find, and a utility class would only hold this one method. The null case is the part that needs care. The constructor has to take a boxed Integer, not an int, so that new Organization(null) compiles and leaves orgId null. Otherwise the hasAdditionalDataBeenModified assertion would stop testing what it tests now. I still need to confirm the constructor assigns the id and does nothing else, so the built objects match what setOrgId produced. I also need to check that the no-argument constructor stays available to the frameworks and code that use it.

No assertion values change. These include the primary and secondary id checks (70 and 8, 41 and 9), the hasAdditionalDataBeenModified sequence with null and then 7, and the org and trading-hub trust checks in TrustRelationshipsTest. With all of them kept, the tests themselves show the refactor changes no behaviour. Other test files may have similar helpers and are probably worth a search.